The resource pager fragment no longer fits the app's shared helpers. It still calls the user lookup, the resource-type checks, the stage/grade/subject name lookups and the view-background helper by their old names. It also lacks the view-setup hook that the base fragment probably now expects every subclass to provide. The screen should build again and behave exactly as before. That means the same video or document card layout, the same "学段 年级 学科" line, the same price or "免费" badge with its red or plain background, and history entries saved with a null user id when nobody is logged in.

Today ResPagerFragment does three things with the shared helpers. When a resource is opened, it starts the view intent and then stores the resource in local history. The user id comes from App.getUser(), or is null when no one is logged in. When it builds the item views, App.isVideoType on the resource type chooses between the video layout and the plain card layout. The grade line is built from App.getXueDuanName, getNianJiName and getXueKeName, joined with single spaces. Plain cards also take their icon from App.getTypeIconRes. The price badge shows "¥" plus the price when getJiaGe() is not 0.0 and getHuiYuanBiaoZhi() is not 1, and "免费" otherwise. ViewUtil2.setBackgroundCompat gives the badge either bg_red_round or bg_round_buy.

The problem is that these helper names are being unified across the app. The same background helper is already called under two names: this fragment uses setBackgroundCompat, while ChannelResAdapter and ResAdapter use setViewBackground. Both collapse into a single ViewUtil2.setBackground. The App lookups move to English names: getCachedUser, isVideo, getStageName, getGradeName, getSubjectName and getResTypeIcon. Once the old names are gone, this fragment stops compiling. The base fragment also appears to require an initViews2 override, and this class does not have one.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave this file untouched. It would also keep exactly the duplication this cleanup is meant to remove, and the wrappers would linger because nothing would force callers off them. Instead I update the call sites directly, matching what ResPagerFragment2 and the two adapters get. The arguments stay the same: the same resource fields and the same drawables. So this is a pure rename at the call site, and the logic does not change.

For initViews2, an empty override is enough. These pages only render the list they are given and have nothing to inject or wire up. I give it a short comment saying so, and use the same body and comment in ResPagerFragment2 so the two pager fragments stay alike.

The edge cases I care about are the ones a rename could quietly break. The logged-out path still has to store a null user id rather than throw, so the null check on getCachedUser stays ahead of getYongHuId, as it was with getUser. The price condition keeps its exact shape: both "not 0.0" and "flag not 1" must hold to show a price, and a member-flagged resource with a non-zero price still reads "免费". The grade line keeps its single-space separators. I also need to check that isVideo treats the same type codes as video that isVideoType did. Likewise, getCachedUser should return the same user object that getUser returned for a logged-in session, and not something that could be stale. Both are probably intended, but I have not confirmed them.

Beyond this file, ResPagerFragment2, ChannelResAdapter and ResAdapter need the same renames. Any other caller of the old App and ViewUtil2 names, and any other BaseFragment subclass, still needs a look before the build is clean. A test should pin down four things. Logged out, opening a resource saves a history row with a null user id. Video-type resources get the video layout and others get the icon card. A priced, non-member resource shows "¥" and the red background, while a zero-price or member-flagged one shows "免费" and the plain background. The grade line reads stage, grade and subject separated by spaces.